Every Robolectric test that needs the app to believe it is online repeats the same four lines of connectivity shadowing in its setup. The copies drift and clutter the tests. Tests should put the app online with a single shared call.

In ServiceAndFuelJobsTest's setup, after the BackendServer starts, I fetch the ConnectivityManager from the Robolectric application. I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it against the active network. MainScreenTest, SettingsTest, SyncJobTest, VehicleRulesTest, TripsScreenTest, TripRecordingTest and VehicleJobsTest carry the same block, in Java and in Kotlin, some taking the manager from the app field and some from RuntimeEnvironment. I want one helper, goOnline, on AppLauncher, the test helper object that already provides fix and settle. Each call site becomes a single line and keeps its place, before any login or repo setup.

The helper has to do exactly what the copies did, on the same application instance. It must also be callable from Java tests, so I probably need @JvmStatic or an equivalent. Once the block goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should be removed. shadowOf and RuntimeEnvironment may still be used elsewhere, so I'll check those before removing them. The existing tests passing unchanged is the check.